The factory doc comments say each provided value passes through Preconditions.checkNotNullFromProvides. The factory methods probably call a different helper, so the comments misdirect anyone tracing the null check. The comments should name the helper the methods actually call.

The static provide methods, such as provideRatePresenter in this factory, call into AppModule and then return the result. Their javadoc says that result goes through Preconditions.checkNotNullFromProvides. The check the bodies perform is probably e.a.b_2.c, though I still need to confirm that in each method body. If so, the comment points readers to a name they will not find in the call. The fix is to make each comment name e.a.b_2.c, the helper the code calls, even though that name is unclear. Renaming the helper or adding an import so the old name resolves would change behaviour-bearing code for what is only a documentation mismatch.

The same sentence appears across many sibling factories with small wording differences: "anew", "again", "before return", and "through …" at the end of a sentence. I will swap only the helper name in each and leave the rest of each sentence alone. The method bodies stay as they are. No test applies beyond the project still compiling, but a search for the old name in comments should come back empty afterwards.